The reader's toolbar dark-mode switch, and other Java code using the reading-mode theme helper, cannot change the current reading mode, apply a theme, or see the BeldaVik flag. Expose these from Java so the switch works.

ReadModeTheme keeps the current mode in currentMode. It loads it from prefs on first use through currentIndex(), stores it with saveMode, and colours the registered views with applyTheme. The isBeldaVik constructor property is private, so Java callers cannot read it. I need to check the visibility of saveMode and applyTheme. Whatever it is, Java code probably wants plain bean-style accessors. I'll make isBeldaVik a @JvmField val, which fits the other classes in this change that now expose fields through @JvmField. I'll also add thin wrappers: getCurrentIndex, setCurrentIndex (delegating to saveMode, so the last-non-dark bookkeeping still happens), setTheme (delegating to applyTheme) and getCurrentTheme, which returns themes[currentIndex()].

I'm delegating rather than renaming currentIndex, because existing Kotlin callers keep working. getCurrentTheme depends on the stored index being within the bounds of themes. A test should check that setCurrentIndex followed by getCurrentIndex round-trips. It should also check that getCurrentTheme returns the matching pair. ReaderViewModel needs to expose this object and a LiveData of colours for the switch.